The view binding classes for our dialogs and activities depend on home-grown helpers for view lookup and debounced clicks, and these sit in differently named packages (binding and viewbinding). The result is inconsistent and fragile. These binders already implement Butter Knife's Unbinder, so they should use Butter Knife's own internal helpers throughout. Lookup, casting and click behaviour should stay as they are.

Right now DialogPeltarixInfo_ViewBinding already imports butterknife.Unbinder. For everything else it relies on binding.ViewFinder to look up tvTitle, ivBanner, tvDescription and the close button, and on binding.DebouncingClickListener, whose doClick calls target.onBtnCloseClicked(). The sibling binders are split between a binding package and a viewbinding package, which is the real inconsistency. Butter Knife ships butterknife.internal.Utils, which provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes as these calls, plus DebouncingOnClickListener with an abstract doClick(View). So the cleanest fix is to swap the imports and class names and leave every argument alone. Keeping or unifying the custom package would preserve a duplicate of library code we already depend on.

The change is mechanical. The ids, the description strings such as "field 'tvTitle'" and "method 'onBtnCloseClicked'", and the viewBtnClose bookkeeping for unbind all stay the same. The other binders have to move in step: DialogOptionBase, DialogMobileMoneyError, LoginRegisterActivity, and probably further ones. I still need to check that nothing else imports the old helper classes before they are dropped. I should also confirm that the debounce semantics of DebouncingOnClickListener match closely enough. A test should bind a layout and assert that the fields are populated, that a missing id throws with the field description, and that a close click reaches onBtnCloseClicked only once under rapid taps.